The sign-in launch in the manage-payments navigator passes a bare 210 as its request code, and the same literal is repeated in other screens. Request and result codes should come from one shared, named definition. That way a reader knows what each number means, and the callers cannot drift apart.

Right now openSignIn in ICCPManagePaymentsNavigatorImpl dereferences activityRef, reads the weakly held activity, and calls startActivityForResult with LoginUtil.getSignInIntent and the literal 210. A comment is the only thing that explains the number. The event-details navigator, the checkout presenter and the event-details presenter all launch sign-in with the same 210, and DrawerActivity's onActivityResult switches on it. If any of these copies drifts, a handler in the receiving activity that matches on the request code silently stops matching. I'll replace the literal with TmActivityResultCode.ACTIVITY_CODE_SIGN_IN_ACTIVITY from the shared module, to match the other callers being converted. DrawerActivity uses a separate ActivityResultCode class. Both must resolve to 210, and that needs a check.

Behaviour should not change. The null-activity path still does nothing, and the request code stays the same value. A test should check that openSignIn launches the sign-in intent with request code 210, and that nothing is launched once the activity has been collected.